The test for the fun dashboard presenter builds its own anonymous stub of the OIDC auth repository for the logged-in customer. That stub is a line-for-line copy of the one the current-bookings presenter test already keeps as a private field. Two copies of the same fake customer will drift apart whenever the auth interface changes or the test identity needs adjusting. Both fun-rental presenter tests should use one shared logged-in-customer fake. The dashboard test should behave exactly as it does now, and it should stop carrying imports it only needed for the inline stub.

In the reservation scenario of FunDashboardPresenterTest I declare a local `oidc` as an anonymous `OIDCAuthRepository`. It returns "id-1" as the id token, "Bearer id-1" as the header, reports itself authenticated, gives an idle-true login state, and never emits for login or showLogin. FunCurrentBookingsPresenterTest has the identical object as a private field documented as "the logged-in DasDies customer: only the id token is asked for." The duplication exists only because each test wrote its own copy. Any new method on the interface would have to be stubbed twice.

I plan to lift the stub out of the current-bookings test to a top-level `internal val loggedInCustomer` in the same package, keeping its doc comment. Both tests then assign `oidc = loggedInCustomer`. I prefer this to a separate test-fixtures class or a factory function because the object has no state. Sharing a single instance between tests is harmless, and `internal` keeps it scoped to the test module. A parameterised builder isn't warranted because both tests want exactly the same token.

In the dashboard test I'm replacing only the block after the backend stubs. Afterwards the imports of `android.content.Intent`, `OIDCAuthRepository`, `State` and `Flowable` exist only for that stub, so they go. I should make sure nothing else in the file uses them before dropping them. The current-bookings file keeps those imports, since the top-level object lives there now. No new test is needed. The existing reservation test should keep passing unchanged, which shows the shared fake still supplies "id-1" wherever the presenters ask for the id token.